The image-key helper class offers the same key-to-name derivation under several names: getMD5Str, getImagePath, getImageKey, toCoverPath, getImageName and keyToPath, and each screen uses whichever one it picked up. In the answer screen the temp copy of a cropped photo, the upload, the delete and the preview must all agree on the same file name. The cover download URLs on other screens must match the server's naming too. I want every caller to go through one clearly named helper, so these names cannot drift apart and readers stop wondering whether the variants differ.

Right now StartAnswerActivity builds every local answer-image name as Event.IMG_TEMP_PATH plus BitmapCacheUtil.getMD5Str(key). The crop handler uses it when it copies the file, and it retries the copy once if the first call returns false. The upload path, the delete path and showAnswerImages use it to find that same file again. The topic images in this activity use getMD5Str as well, appended to ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS. Other screens do the same job with different helper names. The student list adapter uses getImagePath, QuestionTopicActivity uses getImageKey, CorrectHwDetailActivity uses toCoverPath, MyHelpActivity uses getImageName and AnswerListFragment uses keyToPath.

The trouble is not a visible wrong result today. The problem is that one derivation has several entry points. The comment in the crop handler says the copy is named by the MD5 of the key, "the same name uploadImage and showAnswerImages build from it". That guarantee holds only while every site calls something that produces the identical string. With six names in play, a future edit to one alias, or a caller switching to a differently behaving one, would quietly break that link. The result would be an upload of a missing file, a delete that leaves the copy behind, or a blank cover.

I could just standardise on getMD5Str, since this file already uses it everywhere. But names like getImagePath, keyToPath and toCoverPath suggest the result is a path. The value is only the hash suffix that gets appended to either a local temp directory or the download address. A single name that says it returns the MD5 fits both uses honestly, so I am moving every caller to one new helper that states exactly that.

The big precondition is equivalence. Before I switch a caller, I have to check that each old alias returns exactly what the new helper returns for the same key, including hex case and any leading-zero padding. If they differ, temp files already on disk under the old names will not be found by the delete or the preview. Cover URLs could also stop matching what the server and the image loader's cache expect. Keys here come from answer_url and topicUrl split on commas. I keep the per-element behaviour the same and do not touch how empty or oddly split strings are handled, because that is outside this rename.

Beyond this activity, every other caller has to move too. That includes the adapters and activities above and further files that still call the old names. Once nothing references the aliases, they can probably be removed from BitmapCacheUtil, but I need to search the project first. The debug log line in the crop handler still prints the label "getMD5Str(key)". That is only text, and it prints the raw key, not the hash.

A test should pin down that the new helper returns, for a set of sample keys, the same string each old alias produced. It should also check that the name used for the crop copy equals the name rebuilt by the upload and delete code for the same key. Finally, a cover URL built from a known key should equal COVER_DOWNLOAD_ADDRESS followed by the expected hash.